The Robolectric host that plays the phone for the example activity now has to carry a WebRTC video call after login and chat, not just the chat. That call needs a camera, and today the simulated phone reports none, so the video part cannot run. The host should give the phone a front camera.

ExampleHost reads -Drole and asserts it is caller or callee. It then builds ExampleActivity with Robolectric, passing the role as an extra, and waits up to 180_000 ms for it to finish. The activity is gaining a WebRTC stage. On the main thread it builds a VideoStreamsView and prepares a QBVideoChat with a VideoSenderChannel, which probably opens a local camera. Under Robolectric the shadow camera list starts empty. So any lookup of a front-facing camera, or opening camera 0, probably fails or returns nothing, and the call stage breaks before signaling gets going.

I'll register one Camera.CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. I do it before buildActivity so it is in place by the time prepareWebRtc runs. I could instead stub this inside the activity, but the activity should stay real app code. Setting up the device belongs to the host. I still need to check whether the SDK asks for the back camera or for a camera count above one. A good test: with each role, the run gets through the WebRTC stage and the activity finishes with no failure recorded.